The helpers in AccountHelper that supply the pending and posted section labels for account history are named getPendingLabel2 and getPostedLabel2. The trailing "2" is confusing and makes callers unsure which method is current. Rename them to plain names and keep the history headers working as before.

Today the history adapter builds its section headers by finding the first pending and first posted rows. It inserts a HistoryRowHeader at each index, with text from AccountHelper.getPendingLabel2() and getPostedLabel2(). Both helpers read from the AccountsConfiguration's history section configuration, and pendingLabel starts as an empty string. isHistorySectionConfigured also calls both helpers to check that neither label is empty. The "2" suffix is unclear and suggests an older variant exists, so I'm renaming the methods to getPendingLabel and getPostedLabel. Their bodies stay untouched, so this is a pure rename with no change in behaviour.

The work is updating every call site in step: the two header insertions in the adapter, the isHistorySectionConfigured check in AccountHelper, and probably others elsewhere in the project that I still need to search for. Before renaming, I need to confirm that AccountHelper has no existing methods already called getPendingLabel or getPostedLabel, or the new names would collide. A test should check that the headers still carry the configured pending and posted labels, and that isHistorySectionConfigured still returns false when either label is empty.